The time-field click handler for the timesheet add-project screen uses unclear helper names. It checks its captured item through av.a_2.t and publishes events by calling timesheetAddProjectViewModel.timesState.k(...). Nobody reading it can tell what these calls do without chasing them down. The same cleanup is under way in the neighbouring timesheet and absence classes. This handler should say plainly that it checks for a non-null parameter and sets the LiveData value, with no change in behaviour.

Right now the listener switches on its id. For id 0 it checks that the captured TimesheetDateTimeItem is not null, labelled "this$0". It then reads viewModel.state.startTime at click time and posts a SingleUseValue wrapping SelectTimeFromEvent. Any other id does the same with endTime and SelectTimeToEvent. The logic is fine. The trouble is that the calls carry opaque names. av.a_2.t is probably the non-null parameter check, with a_2.s for expression values and a_2.n for equality, going by how sibling classes are being rewritten. timesState.k is probably LiveData's setValue.

I'm mapping each call to its standard name, Intrinsics.checkNotNullParameter and setValue, and importing kotlin.jvm.internal.Intrinsics. I'm not restructuring the handler or swapping the synthetic listener for something new. Keeping the scope this narrow means any behaviour difference would only come from a wrong name mapping. I still need to confirm that timesState really exposes setValue and that k wasn't postValue. A postValue would deliver asynchronously, and mapping it to setValue would change when observers see the event. TimesheetDateTimeItem, TimesheetProjectItem, TimesheetDatePeriodDto and AbsenceDayViewHolder get the same renames, and other files probably do too. A test should click each time field and assert that timesState holds a SelectTimeFromEvent or SelectTimeToEvent carrying the state's current time, read at click time and not from the item's data.